When an inbox page request comes back empty, the fragment forgets which page it was on, so scrolling or refreshing may lose its place. Separately, a message that only updates the unread counts also stops the refresh spinner and ends the loading state, even while a list load is probably still running. An empty result should keep the current page, and count updates should leave the loading state alone.

In the handler's default case, `currentPage` is assigned `(ItemSummary) msg.obj` every time, and only afterwards checked for null. The comment says a null obj leaves the list untouched, but it still overwrites `currentPage` with null. Whatever reads `currentPage` later, probably the scroll listener building the next request, then has nothing to continue from. I only assign when `msg.obj` is non-null and branch on `msg.obj`, not `currentPage`, so a stale non-null page can never look like a fresh result.

Case 6 posts the counts and then breaks into the shared tail, which posts `loading=false` and calls `setRefreshing(false)`. Counts are independent of list loading, so returning early is the smallest fix. Restructuring the tail would touch every other case. I reword the tail's comment to say it covers inbox cases only. Tests should check two things. A null default-case message keeps the previous `currentPage` and still clears loading. A case-6 message updates the counts without changing the loading value or the refresh state.